The coupon web-link converter builds its deep link from a DeepLinkAction object that carries a route, the coupon number and a bypass-auth flag. The other converters produce plain host, path and query deep links. Coupon links should resolve to a talrinia coupon deep link that carries the coupon number. This keeps coupon links consistent with the rest and lets them route through the shared deep-link handling.

Right now CouponDeepLinkConverter.convert hands buildDeepLink a lambda that constructs a DeepLinkAction. It sets redirectRoute to AuthenticatedRoute.Coupon, couponNo to the incoming couponNo query and bypassAuth to false. The sibling converters in this package, such as Market, Beauty, Event, Category and Games, are moving to the builder's host/appendPath/appendQuery form. The coupon converter should match them, so the import of app.deeplink.DeepLinkAction goes away.

I'll use host "talrinia" with the path "coupon", the same host TalriNiaDeepLinkConverter uses. The couponNo value goes into a query named "code", and I only add it when it is present. A missing couponNo therefore yields a bare coupon link instead of an empty parameter. The bypassAuth flag disappears. Login gating now probably depends on how the talrinia coupon target is registered, so that needs a look. A test should check the host, the path and the code parameter, both with couponNo present and with it absent.